In the seven-happy lottery screen, the method that validates a dan-tuo selection is named expandPlayWay(), which says nothing about what it does. Rename it so the name matches its job, and keep the click listener working exactly as before.

SevenHappyActivity.expandPlayWay() is documented as the dan-tuo validation: the same index may not be checked in both ball lists, and at most 6 dan balls are allowed. The name suggests it expands or switches the play mode, so anyone reading ToggleChoiceClickListener's play type 2 branch has to open the method to see what the check means. That branch unchecks the same number in the other list and returns without recalculating the bet when the check fails. I'm renaming it to checkDantuoSelection(), which states that it validates a dan-tuo selection and returns a boolean. I'm not splitting it into separate duplicate and count checks, because callers only need the combined answer and behaviour should stay identical.

The method is public final, so every caller has to be updated. The listener needs both its call and its comment changed, and I still need to search the project for other uses of expandPlayWay. The logic stays the same, so existing behaviour tests should pass as they are. A useful test would pin down that in play type 2, checking an index already checked in the other list, or checking more than 6 dan balls, makes the method return false.